The trip-data wiring is still built around TripRepositoryImpl, though the component that actually processes trips is TripProcessor. The dependency graph should supply TripProcessor wherever a TripDataProvider is needed, so that the injected type matches the real implementation and the generated factories stay consistent with it.

Right now ProvideTripDataFactory takes a Provider<TripRepositoryImpl>, even though its field and parameters are already named tripProcessorProvider. The module method tripDataProvider receives a TripRepositoryImpl, and TripProcessorFactory builds a TripRepositoryImpl from the database helper, clustering algorithm and SystemTime. The type is being moved to TripProcessor, so everything that names the old type has to follow. Otherwise the factory's Provider generic no longer lines up with what TripProcessorFactory produces, and the graph will not compile.

The fix is a straight type swap in this factory's field, private constructor and static create. I keep the names and the static key untouched. In the same pass I update ProvidersModule.tripDataProvider and TripProcessorFactory. I also rename COLUMNS to LOCATION_COLUMNS in TripDataProvider, so any code still reading COLUMNS needs a look. A test should check that resolving TripDataProvider hands back the TripProcessor built by TripProcessorFactory.